When creating several objects in one call to createObjects, the returned identifier holder is unreliable. It is filled only from within some of the per-type branches, so which ids the caller gets back depends on the object type. Briefcases are probably affected. Callers should always get back the identifiers of every object created, in creation order.

In createObjects, each created object gets an Identifier built from its V_ID and appended to the ids vector. The vector is copied into objectsOId only inside certain branches, the Workspace one and a later one near the end of the loop. So the holder is overwritten on every iteration that passes through those branches. Any type whose branch lacks that copy, probably Briefcase, never updates it. A call that creates only such objects returns an empty or stale holder. I need to confirm that in the Briefcase branch.

Rather than adding the same three lines to every branch, I'll drop the per-branch copies and fill objectsOId once, after the loop over all replicas, just before returning Status "ok". That covers every type, mixed batches and an empty input, which now gives an empty array rather than leaving the holder untouched. Tests should create two workspaces and two briefcases in single calls and check that both returned ids can be found by a query.